Calling setAdTrackingLimited(false) on the advertising ID proxy still sends "limited" to the service, so the caller's choice is ignored. Separately, when the remote call fails with a RemoteException, the reply parcel is not recycled and leaks. Both should be fixed.

In setAdTrackingLimited, the request parcel gets a hard-coded 1 no matter what the limit argument is. The service therefore always sees tracking as limited, and a caller can never turn the limit off. The fix is to write 1 when limit is true and 0 when it is false. A test should send both values and check the int in the request parcel.

In transact, the try block that reads the reply recycles the reply and rethrows only for RuntimeException. A RemoteException raised inside that block escapes without recycling, and the doc comment promises recycling on failure only for a runtime exception. I'll add RemoteException to the same catch so both paths recycle and rethrow unchanged, and update the comment to match. Adding a separate finally block would be wrong, because on success the caller recycles the reply.

Rethrowing a checked exception means I still need to check that transact's signature and its callers handle RemoteException. A test should force a RemoteException and confirm the reply is recycled before the exception reaches the caller.